ObjectValue still stores and returns its raw type and array component type as TypeImpl. The debug session, the new JDI debug context and the value nodes now describe debuggee types with a different type class. ObjectValue should speak the same type so these parts fit together without mismatched casts.

Today ObjectValue keeps rawType and componentType as TypeImpl. The array-component lookup casts the result of fullType.getArrayElementType(context) to TypeImpl and caches it, and getRawType returns the cached TypeImpl. The surrounding code now builds its types as PlaceholderType2. DebugContextImpl creates them with a class-object id and a name, and DebugSession.getSupertypes takes and returns them. A TypeImpl-typed ObjectValue would not line up with that, and the cast on the element type probably fails once the element types come out as PlaceholderType2.

I am switching both fields, the cast and getRawType's return type to PlaceholderType2 rather than adding a conversion layer. That keeps one type model for values. Callers of getRawType and of the component-type accessor still need a look, along with any code that treats the result as TypeImpl. The part of getRawType below the null check that fills rawType needs a look too. A test should check that a value's raw type and array component type come back as PlaceholderType2 without a cast error. A non-array value should still throw ValueIsNotAnArrayException.